The calendar entry model, WorkoutItem, uses misleading field names. "title" holds the workout date, "subtitle" the day number, "imageUrl" the level name, and "repDays"/"restDays" the start and end times. Every caller has to know this mapping, and the elapsed-time code reads as if it subtracted rest days from rep days. The fields should be named for what they hold. Calendar history that users already saved must still load after an update.

Today WorkoutItem is written to and read from shared preferences by Gson using its plain field names. Its own comment warns that renaming a field orphans stored entries. So I can't simply rename title, subtitle, imageUrl, repDays and restDays. The natural answer is to rename the Java fields and accessors to date, day, levelTitle, startTime and endTime, and to pin each one to its old JSON key with @SerializedName. A migration step or a custom adapter would also work, but it adds code for no gain, since the stored format never has to change. videoUrl keeps its name, so it needs no annotation. I'll update the class comment so it says the serialized names must stay fixed.

Callers have to move to the new accessors. That includes CalendarFragment's day label and its date matching, and CompletedActivity's elapsed-time math and its day line. The tests need the same update, in CalendarTest's saveWorkout helper and in WorkoutTest. Other call sites, such as the code that builds the entry when a workout completes, probably exist too and still need a look. In WorkoutTest I will keep the round-trip assertions through the new getters. I will also read the raw CALENDAR_SAVED preference string and assert that it still contains the old keys, "title", "subtitle", "imageUrl", "repDays" and "restDays", in that order. That pins the on-disk format so a later rename cannot quietly break existing history.